The dialog view-binding classes look up their child views through `R.ViewId.<name>`, but view IDs live in the standard `R.id` class. The search-scope dialog binding, and the sibling dialog bindings that share the same pattern, should resolve every required child view through `R.id`. This matters because the bind path has to find the intended views, and when a view is missing, `getResourceName` on the stored id has to name it correctly. Any comments that cite the old reference should be updated to match.

In `DialogSearchScopeBinding`, the `missingId` labeled block sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks at the first null, leaving `id` holding the view that was not found. Every one of those assignments reads from `R.ViewId`: `ll_bottom_bar`, `rb_group`, `rb_source`, `recycler_view`, `rg_scope`, `tool_bar`, `tv_all_source`, `tv_cancel` and `tv_ok`. View IDs belong in `R.id`, so the fix is to switch each reference to `R.id.<name>`. The ID names stay the same.

I am keeping the sequential, break-on-first-miss structure. The error message depends on it, and the sibling bindings use the same shape. The comment above the block says lookups run in order whether or not the view sits inside `rgScope`. A missing `tv_all_source`, for example, stops the search before `tv_cancel` and `tv_ok` are checked. That ordering is unaffected. The same rename applies to `DialogRecyclerViewBinding`, `DialogRssFavoriteConfigBinding`, `DialogBookmarkBinding` and `DialogCheckSourceConfigBinding`, including their explanatory comments. Other binding files probably need the same treatment, and I should search the project for any remaining `R.ViewId` uses.

A test should inflate the layout with all views present and check that the binding returns populated fields. It should also remove one view at a time, say `rb_source`, and assert that the `NullPointerException` message ends with that view's resource name. Removing two views should show that only the first one in lookup order is reported.